Recording from the main screen depends on the wrong permission. A tap on the record button only checks for storage access. Android 10 and later never grant that, so users there get asked again and again and can never start recording. Users who have granted storage but refused the microphone start a recording that cannot work. Recording should start only when the microphone is allowed, plus storage on older Android versions. Two smaller fixes are also wanted: uploaded recordings should be described as audio rather than as a PNG image, and the screen's broadcast listeners should be released when it closes.

In the click handler for `luying`, the only gate is `WRITE_EXTERNAL_STORAGE`. If that is missing, the handler requests storage and `RECORD_AUDIO` with request code 1 and returns. Otherwise it starts recording. So the microphone grant is never checked. On Android 10 (Q) and later the storage grant never comes back granted, so every tap there just re-requests. I'll make `RECORD_AUDIO` the primary condition. I'll keep the storage check only when `Build.VERSION.SDK_INT` is below `Q`. The request itself stays the same, asking for both permissions with code 1. Dropping the storage check entirely would break older devices that still need it for writing the file.

`getImageRequestBody` labels the file it sends as "image/png", but this screen uploads recordings, so the content type should be "audio/mpeg". I'm keeping the method name, since other callers may depend on it; that still needs a look. `registerBoradcastReceiver` registers `mBroadcastReceiver` and `mBroadcastReceiverhtml`, and nothing ever unregisters them. I'll add an `onDestroy` that unregisters both. I should still check that registration always happens before destroy, because unregistering a receiver that was never registered throws.

The recording test needs to pin down three cases. With no grants, a tap issues the storage-plus-microphone request and starts no service. With only storage granted, a tap still does not start recording. With storage denied and the microphone granted, recording starts and the chronometer runs. That last case only holds when the test runs at Q or above, so the test's SDK level matters. Separately, login failures currently fail silently, and those callbacks should show a toast.